The wine club banner class in market.bands is named WineClubBannerHolder, yet it extends BandAdapter like the other bands (ReferralBannerBand, FeaturedMixedCaseBand) and owns a nested BannerViewHolder. The "Holder" name is misleading. Rename it to follow the Band convention everywhere it is referenced.

The class is a BandAdapter. It owns the MediaPlayer, tracks the checked flag, and creates and binds its nested BannerViewHolder. Calling the outer type a "Holder" makes references like WineClubBannerHolder.BannerViewHolder confusing, and it breaks the naming pattern set by ReferralBannerBand and the other bands next to it. I am choosing a pure rename over restructuring, so behaviour stays identical. That includes the click handlers casting the target and reading item 0, which still fails on an empty holder or a non-WineClub item, as the comments note.

In this click handler I only change the import and the cast in the case 26 branch. I am keeping the local variable name wineClubBannerHolder to keep the edit minimal. The other references have to move too: ClickListener, WineClubVideoListener, VideoPreparedListener, TaskRunnable, the ExploreAdapter field and constructor, and the class file itself. There are no tests of behaviour to pin down. A successful compile, plus a quick check that the banner still shows and its tap still fires the SmartOrder event, is enough.